The postcard editor's flip transforms and the Sepia, Gray and Greenish filters are each implemented with their own ad-hoc matrices, apart from the shared image-filter helpers. They should all go through the same shared bitmap filter code, so that effects stay consistent and are maintained in one place.

Today the transform in TransformType builds an android.graphics.Matrix. For FLIP_HORIZONTAL it scales by -1 on x, for FLIP_VERTICAL by -1 on y, both around the bitmap centre. Any other type gets an identity matrix. All three cases then go through Bitmap.createBitmap with filtering on. I am routing the two flips to BitmapFilters.flipHorizontal and flipVertical so they share the code that ImageEffects now uses for Sepia, Gray and Greenish. The no-op case needs a different answer, because createBitmap with an identity matrix may hand back the source bitmap itself.

For the no-op case I return a mutable copy instead. That keeps the caller's ownership predictable whatever the type. Bitmap.getConfig can be null, for example for some hardware or unusual formats, so I fall back to ARGB_8888. A null source still returns null, as before.

In the same change, ImageEffects delegates Sepia, Gray and Greenish to BitmapFilters. Sepia2 keeps its own matrix with the offset fixed at 20.

Tests should pin a few things. A flip must mirror the pixels and keep the dimensions. The unchanged path must return a distinct, mutable bitmap. A null source must give null.